The transfer screen shows its date as raw yyyy-MM-dd. Every other date in the app follows the date format the user picked in settings, and the transfer row in group details already does too. The add-transfer and edit-transfer screens should show the date in the user's format, both when the screen opens and after picking a new date. Transfers must still be stored with the same canonical date, so existing data and sorting are unaffected. A test should pin this down with a non-default format.

Right now AddMemberTransfer uses the addtransfer_date TextView as the only place the date lives. It fills it with getCurrentDate(). The picker splits the field's text on "-" to seed the dialog and writes year-month-day back into it. Save passes the field's text straight to saveTransfer. UpdateMemberTransfer also drops the stored details[0] into the field unchanged. So the field has to hold yyyy-MM-dd, which is why the user sees that form. If I just wrapped the display in getDateInFormat, the picker's split and the save would break as soon as the format isn't dash-separated year-first.

So I'll keep the canonical yyyy-MM-dd in a separate `date` field on the activity. The subclass inherits that field, so UpdateMemberTransfer can set it from details[0]. The TextView then only ever shows getDateInFormat(cxt, date). The picker reads its year, month and day from `date`. onDateSet rebuilds `date` with checkNumber padding and refreshes the label. Save passes `date`. The month offset needs care: the picker's month is zero-based, so it gets +1 when stored and -1 when read back. I'm also renaming the local split array to `ymd` so it doesn't shadow the new field.

In TransferTest I'll set format 8 through updateDateFormat. Then I open the date picker from the latest ShadowDialog, set 2024, 2, 16 and confirm. After idling the looper, the field should read "16/03/2024". The group-details row should show the same string, which proves the saved value is the canonical date that the list then formats itself.